TestResultDialog colours its result icon and dialog background through a helper whose class and method names are unreadable. Other screens already resolve colours through a differently named helper, so the codebase is inconsistent and hard to follow. The dialog should use the same clearly named colour helper as the rest of the app. Its visible behaviour must not change: red below 40 percent, gold ("altin") from 40 to 60 inclusive, green above 60, applied to both the icon text and the dialog background.

Right now TestResultDialog computes successOranı as 100 times correctCount divided by sum. It then picks one of three branches: below 40.0, from 40.0 to 60.0 inclusive, or above that. Each branch sets the icon string and calls the helper a_2.a(question, colorId) twice. One call sets the icon's text colour and the other feeds a SRC_ATOP colour filter on dialogLayout's background. The helper's purpose is unclear from its name. It is the same colour lookup that other screens now reach through a single, readable utility.

I am pointing the import at util.ColorResolver and calling ColorResolver.getColor(question, id) at all six call sites. That utility simply returns context.getColor(id), and question is passed as the Context, so the resolved colours should be the same ones the dialog gets today. I am keeping the branch structure, the thresholds and the string resources exactly as they are. This is a rename of the dependency, not a behaviour change. I considered caching the colour in a local per branch, but that would reshape code beyond the goal. I would rather keep this step mechanical.

Other users of the old helper, such as UpdateQuestionTask's answer highlighting, need the same switch. I should search the project for any leftover b0.a_2 references before removing the old class. A test should check the colour at the boundaries: 39.9 gives red, 40.0 and 60.0 give altin, and 60.1 gives green. It should also confirm that the icon text colour matches the background filter colour.